The guide's time checks for "not started, over, on air" are spread across several differently named helpers. They also disagree, and one parses with a 12-hour pattern. The EPG loader, alarm list, video screen and reminder receiver should all share one consistent rule so that the live programme and the reminders match.

The EPG loading task walks the day's details. It calls ReminderUtils.compareToNow to decide whether each programme is still ahead. A negative value means it is remindable, and wakeup flags get set from stored reminders. It then calls ReminderUtils.isOnAir with the next programme to find the live position. Other callers use getTimeState, isSameTimeSlot and getStatus for the same questions. Those variants probably drift apart, and the receiver parses start_time with "hh" instead of "HH". The result is that afternoon programmes can be misjudged and the screens can disagree about which one is live.

I am consolidating on two helpers in ReminderUtils. The first is compareWithNow: negative before start, zero once start plus duration in seconds has passed, positive while on air. The second is isCurrentProgram, which holds when the programme has started and the next one has not. I prefer this over patching each old helper separately. In this task only the calls change, and the sign handling and the last-item branch stay as they are. A test should fix the clock at an afternoon hour and check that aired, live and upcoming programmes get the right vote, checked state and compareWithNow sign.